The fetch coroutines in the article layer each reach the repository in their own way. One calls a network fetch with named arguments such as fromCache. Another calls a differently named response fetch that takes allowCache. Some read crashlytics and the log tag through accessor functions, while another reads a firebaseCrashlytics property. This makes the repository hard to change and the callers hard to read. The repository should offer one request entry point and one way to read crashlytics and the log tag, and every caller, including FetchRetryContinuation, should use them. Behaviour must not change: same statuses, same error logging with the URL attached.

FetchRetryContinuation currently asks the repository for a response through fetchFromNetwork, passing url, builder, spec and fromCache by name. It then bails out with the response's status and error when that status is not OK. Otherwise it reads the cache holder and the CacheEntry payload and decodes. Its three catch blocks set a "url" custom key on crashlytics() and call JPLog.logException with crashlytics() and logTag(). Sibling classes do the same job against other names: fetchResponse with allowCache, and firebaseCrashlytics as a property. The repository is being reshaped into a constructor-injected class with a single suspend executeRequest(url, builder, spec, noCache). It also gets crashlytics and logTag as plain vals, so the function-call forms will no longer compile.

In this file I switch the call to executeRequest, passing the arguments positionally. The fourth parameter is named noCache in the repository, and fromCache here means the same flag, so the value passes through unchanged. Renaming the local is churn I don't need. For logging, I replace each crashlytics() and logTag() with property reads, keeping the safe call on crashlytics because it stays nullable. I could have kept thin accessor functions on the repository to spare the callers, but that would leave two ways to do one thing, and removing that is the point. The status check, the early return and the GENERAL_ERROR wrapping all stay as they are.

executeRequest turns a missing answer into NO_NET and any HTTP answer into OK with a CacheEntry. So the non-OK early return now mainly sees NO_NET. The cast to CacheEntry and the payload read still hold. ArticleParseCoroutine, FetchWithFallbackCoroutine, GetSectionHierarchyAppData and the requestArticle extension need the same edits, and other callers probably do too. A test should check that a NO_NET response comes back with its error unchanged. It should also check that a throwing onData still returns the original result after logging, and that a throwing onEmpty yields GENERAL_ERROR carrying the exception.